The rebate screen no longer builds against the current shared base activity and the countdown manager. It still overrides the layout id as a property and reaches the countdown singleton through a static getter, and neither form matches those classes anymore. It should compile again and keep behaving exactly as it does now: same layout, same transparent status bar, and a countdown banner that restarts when it reaches zero.

Right now RebateActivity overrides layoutId as a val. It reaches ZeroCountDownManager through getInstance() in three places: getNowTime(this) in initView, observing countDownTime, and restarting brand_count_time from countTime in the end listener. CommonActivity now probably declares the layout as an overridable function, and the managers probably expose their singleton as an instance property, the usual Kotlin way. So these call sites no longer resolve. I could add getInstance() shims back to the managers, but then there would be two ways to reach the same object. Instead I'll switch the callers to the property. The same switch is needed in RebateExitDialog's end listener and in the UserManager checks in ZeroWebActivity, ZeroPurchaseActivity and ZeroGoodsDetailActivity, so the whole module uses one style.

Behaviour must not move. countDownTime stays nullable behind ?., so the observer is still skipped when it is null. countTime is still read fresh each time the countdown ends, not captured once. goodsRebateAdapter stays lateinit and is assigned in initView. A check should confirm that the screen inflates activity_rebate and that getNowTime runs on start. It should also confirm that the countdown restarts from the manager's current countTime when it ends.